The screen that steps through entries leaks database cursors. Every next, previous or refresh opens a new query and drops the old cursor without closing it. The database also stays open after the activity is gone. Resources should be released as the user navigates and when the screen is destroyed.

In this activity, `nextprevious()` and `select()` both assign a fresh `db.rawQuery(...)` result to the `cur` field. Whatever cursor `cur` held before is simply orphaned. Because the user can page back and forth many times, these unclosed cursors pile up until they are finalized. Android probably complains about that, and the underlying windows hold memory in the meantime. Nothing in the activity's teardown closes `cur` or `db` either. I keep the single shared `cur` field, since `onClick` and `onCreate` read from it. I close the old cursor just before each reassignment, guarded by a null check because on the first call nothing has been assigned yet.

I also override `onDestroy()` to close `cur` and then `db`, each null-checked in case setup never ran, before calling `super.onDestroy()`. The cursor goes first because closing it after its database is messy. A test should page repeatedly and confirm no leaked-cursor warnings appear, and it should check that both objects are closed after the activity is destroyed.